The XML document dumper has some small clutter that makes it harder to read. Its recursive helper carries an awkward "1" suffix, and its loop makes a call whose result is thrown away. This is part of a wider cleanup of redundant code. The dump output must stay exactly the same.

Right now the public dump(XMLDoc.Element) only forwards to a private dump1(Element, String). dump1 prints the element's name at the current indent, adds ". " for the next level, and recurses into each node listed in every entry of getElementMap(). Inside that loop there is a bare entry.getKey() statement whose value is never used. A plain getter has no side effect, so the call is dead. I can give the private helper the same name, dump, because the two signatures differ in parameter count and overloading resolves them without ambiguity. That name reads more naturally than dump1.

The public signature stays the same, so callers are unaffected. I still need to check that nothing else in the class refers to dump1. A test should dump a small nested element tree and confirm that the names and indentation print exactly as before.